In the rectification order list, rows recycled from a status-3 order keep that order's stripped-down look when they are reused for a non-status-3 order. The phone icons stay gone, and the copy-address and navigation controls stay hidden. In the same way, a state label that once showed a server-provided status name for a completed-awaiting-confirmation order keeps that text when the row is later used for an order that should show the layout's default label. Scrolling makes the list show wrong controls and wrong status text. Every row should show only what its own order calls for, whatever the row held before.

In the bind logic, the status-3 branch hides llPhone, clears tvPhone's compound drawables, and hides ivCopyAddress and tvNavigation. The else branch only makes llPhone visible again. Because RecyclerView reuses view holders, a row that was last bound to a status-3 order arrives without phone drawables and with the copy and navigation views hidden. The state label has the same fault. When implementStatus is 1 and status is 11, tvState's text is overwritten with statusName. Other paths only toggle visibility and assume the text still comes from the layout, so overwritten text leaks into later bindings.

The fix is to make each branch restore what the other branch changes. For the drawables, I have no fixed resource to reapply, because the layout supplies them. So the first time I clear them, I stash tvPhone.getCompoundDrawables() as a view tag keyed on R.id.tv_phone. The else branch restores them with setCompoundDrawables, using the same bounds-carrying Drawable objects, so sizes are kept. I save only when the tag is null. That way a second status-3 bind on the same view doesn't overwrite the saved set with the array of nulls. The else branch also sets ivCopyAddress and tvNavigation back to VISIBLE. For tvState I stash the layout text under R.id.tv_state before the first statusName overwrite, and I restore it at the start of the implementStatus == 1 branch. I restore there rather than everywhere because that branch is where the label is reused. The status-3 branch sets its own text anyway, per the comment.

Keying tags on existing view ids avoids adding new id resources. A test should bind a holder to a status-3 order, then rebind it to a status-1 order, and check that the drawables, the copy view and the navigation view are back. A second test should bind status 11 and then status 6 under pagerType 1, and check that the label shows the layout text again.